The UPI payment row in checkout no longer builds. The IDs in the layout behind its SearchBarBinding have been renamed, and other payment and cart view holders are being moved to the new names as well. This holder still refers to the old names for the method name, the pay button, the VPA field, the header, the expandable section, the container and the arrow. It needs to work against the current binding and behave exactly as before: same expand and collapse, same arrow icons, and the same "vpa"/"collect" payload when the user taps pay.

The holder binds a UPI payment method into a SearchBarBinding. It hides the divider for the first row, sets the name text and the left icon, and puts the "pay Rs" text on the pay button. Tapping the button builds a JsonObject with the typed VPA and flow "collect" and passes it to listener.optionSelected with this.pos. Tapping the header calls changeState. That function reads the expandable section's visibility and either expands or collapses: it animates the container, toggles the section, swaps the arrow drawable, and reports viewExpanded only on expand. The problem is the binding fields it uses: tvPaymentName, tvPay, etVpa, clHeader, expandableLayout, clContainer and ivArrow. The binding now exposes those views under different names, so these references no longer resolve.

The matching names are emptyText for the method name, submitButton for pay, searchInput for the VPA field, buttonRow for the tappable header, filterLayout for the expandable part, headerCard for the animated container and rightIcon for the arrow. Some of them (filterLayout, searchInput) don't describe what the views do here. I'm still using them instead of adding a separate layout or keeping aliases, because the sibling holders are taking the binding's names directly, for example UsedMethodCardsViewHolder with editText, cardView and constraintLayout. A different approach for this one holder would only make it inconsistent. divider, leftIcon and resultList already match and stay as they are.

Behaviour has to be identical. changeState must check filterLayout's visibility, since that visibility is still the only record of whether the row is expanded. The click listener must read searchInput at tap time so the VPA is sent exactly as typed. The MultiplexTextWatcher with index 0 moves to searchInput. The `!!` on listener keeps its current preconditions. The KDoc above changeState still says expandableLayout. That doesn't affect compilation, but it is worth noting.

A test should cover these points. Tapping submitButton passes this.pos and a payload whose "vpa" equals the searchInput text and whose "flow" is "collect". Tapping buttonRow toggles filterLayout between GONE and VISIBLE and swaps rightIcon between the expand and collapse drawables. viewExpanded fires only when the row expands. Any other code that reaches into this holder's binding through the old IDs probably needs a look as well.